When a user replies to a comment in the audio circle detail dialog, the new reply is placed after the last reply in that comment's run of replies, not directly under the comment it answers. A reply should show up right after the comment being answered, using the same placement the comments adapter already applies. The dialog should not keep its own, different ordering rule.

In `onCommentAdded`, a root comment (`replyCid == 0`) is appended with `addData`. A reply goes to the index from `findReplyInsertPosition`. That method scans for the entry whose `getCid()` equals `replyCid`. If it finds none, it returns the list size. If it finds one, it steps past it and then past every following entry with a non-zero `getReply_cid()`. So a reply lands after the whole block of replies under that point, not beside the comment it targets. This is also a second placement rule living in the dialog, separate from the adapter. The adapter already has `addComment`, which I expect puts a reply right after the comment it answers. So I'll route the reply branch through it, delete `findReplyInsertPosition`, and update the leading comment to match. Root comments still go through `addData`. The title count still reads `getData().size()`, and the scroll-to-top is still posted only for root comments.

I still need to check how `addComment` handles a `replyCid` that matches nothing in the loaded list. The old code appended at the end in that case, and I want something equally sensible. I also need to see whether `List` is still used elsewhere in the file once the helper is gone. A test should pin down a few cases. A reply to a root that already has replies lands directly after that root. A reply to a reply lands directly after the reply it answers. The comment count in the title updates correctly in both.